The app's shared context is reached through an accessor oddly named getInstance_2, and every screen, task and test calls it by that name. The unclear suffix makes the code harder to read and invites confusion with other accessors. Callers should reach the same shared instance through the plain name getInstance, with behaviour unchanged. This includes the word, login, pay and book tests.

Today every caller uses AppContext.getInstance_2(). That covers BookInitTask's gid check before decrypting, NetManager's logout on code 300, LoginActivity's result, and the API calls in the exam, school, search and player screens. In WordTest it is used twice to build seeded server records, a wordLearned entry and a wordDubs entry. Both take their usergid from getInstance_2().getGid(), so the records belong to the user who is logged in. The suffix says nothing about what the method does. I want the conventional name.

I'll rename the accessor and move every call site over in one pass. I won't keep an alias that delegates, because that leaves two ways in. The AppContext declaration itself still needs a look and has to change with the callers. Any call site I miss will fail to compile, so I don't need to hunt for runtime breakage. getUser_2 has the same odd form, but it stays out of this change to keep it narrow. No test logic changes. The existing assertions should keep passing: the gid "10001", the rmb values, the school name and the classID. WordTest's seeded records must still carry the logged-in user's gid so the word shows as learned.